The browse journey tests only check that screens appear. They do not check what those screens show. The share test stops once a sheet is visible. The product page test only looks for a price somewhere in the container. Several journeys have no test at all: the Sale entry under a search category, the recommendations shown for a failed search while the user keeps typing, the similar-products row, the cross-selling sheet after adding to cart, and the review star breakdown. I want these journeys to assert real content and outcomes: the right products in order, requests reaching the recommendation engine, and the share link sent to the chosen app.

The suite drives ShopActivity through ShopRun and checks screens with small view-walking helpers such as texts, findFirst, collectPrices and a prices helper. That prices helper is hardwired to the activity's R.id.recyclerView. The share test casts part of the dialog to a bottom-sheet IntentPickerSheetView and only asserts that it is shown. The product-page test asserts that "29.95 €" appears somewhere under R.id.fragment_container, which any price on the page would satisfy. These tests pass as long as a screen renders, so they would not notice wrong products, a wrong order, or a share that goes nowhere.

For sharing, I want to prove the link actually leaves the app. I'll register a fake messenger activity with an ACTION_SEND text/plain filter in the shadow package manager. Then I'll find the ListView in the latest dialog and expect exactly one entry. I click it, idle the main looper, and read the next started activity. It must target that component, and its EXTRA_TEXT must end with the backend's /p/1009 URL. Checking the ListView instead of the sheet class ties the test less to one picker implementation, so the IntentPickerSheetView import goes away.

The new journeys need helpers that work on arbitrary roots, not the activity list. So prices gets an overload taking a View, and the controller version delegates to it. Some helpers only find rows once they are scrolled into view. scrolledTo scrolls a page's first RecyclerView to the end before looking for a text, because root categories and the Sale entry may sit below the fold. rowPrices and openRow step through each adapter position, scroll to it, and select rows by their itemView tag; the similar-products row uses PDP2_SIMILAR_PRODUCTS_TAG. openRow throws an AssertionError if no matching row exists, instead of silently doing nothing. pdp returns Pdp2MainFragment's main list, or null when another fragment is shown, so callers polling with waitUntil just retry. markedChips reads checked ToggleButtons in subcategoriesRV. starRows walks visible views for pdp_rating_stars_lab and pairs each with its sibling pdp_stars_votes_txt.

Most of what is shown comes from a prediction engine. So I'll assert on ShopRun.predict().received() as well: the query "q" for search, "v" equal to "i:1009" for the product view, and "ca" containing "i:1009" for the cart. Then I check what the screen renders. The similar products and cross-sell sheet should show the other shirts at 34.95 € and 39.95 €. I compare these as sets, because the engine's order is not something I want to pin. The Sale list is different: it is explicitly cheapest first, so there I compare an ordered list of four prices and expect only the Sale chip marked. The reviews get an exact five-row breakdown, with the top rows reading "5 stars: 2 votes" and "4 stars: 2 votes".

The recommendations case sits behind the remoteconfig.with_empty_search_recommendations system property. I set it and clear it in a finally block so other tests are unaffected. The edge case I care about is typing after the no-result state. Suggestions arrive as new states of the same search, and they must not stack a second "Recommended for you" header or duplicate the six products. I'll set two partial queries, then idle and sleep in a loop to let debounced work settle. After that I count the header exactly once and the prices at six.

Finally, the product-page test should check the page's own list for both "Oxford shirt" and "29.95 €". If it fails, the message should print what was shown. The test should pin the actual product, not just any price.